The schedule widget misbehaves in three ways. On creation it can load games before it knows which day it is showing. It only treats a game as active once it has been underway for 45 minutes, so refreshes start late. And when a refresh takes longer than the allowed time, it throws instead of quietly giving up. The widget should load the correct day, treat games as active from shortly before tip-off, and survive slow fetches.

In WidgetHelper, `games` is initialised from loadLatestGames() before `date` is declared. Kotlin runs property initialisers in declaration order, so if loadLatestGames reads `date`, which it probably does, it sees an uninitialised field during construction. I will move `date` above `games`. In hasActiveGames, `it.start.plusMinutes(45).isBeforeNow` is true only once start plus 45 minutes has passed, which is the opposite of the intent. Using `minusMinutes(45)` makes any incomplete, uncancelled game count as active from 45 minutes before its start. The consequence is that unfinished games whose start is long past still count as active, which seems acceptable.

In fetchGames, `withTimeout(checkTimeout)` throws TimeoutCancellationException when time runs out. The runCatching block inside does not protect against that, so the exception escapes runBlocking to the widget's caller. `withTimeoutOrNull` returns null on timeout, and the stale games simply stay in place. I prefer this to wrapping everything in try/catch. Tests should check three things: a game starting 30 minutes from now counts as active while one starting in two hours does not; a fetch that exceeds the timeout returns normally; and construction loads games for the current date.